The view binding for the mine module's VIP rights item (mine_item_vip_rights) does not build. It refers to the module's layout and id resources through names the compiler cannot resolve. It should compile against the module's ordinary resource class, and inflating and binding should behave exactly as before, so the VIP rights list can be built and used again.

MineItemVipRightsBinding imports com.evnelia.module.mine.R$id and R$layout and reads R$layout.mine_item_vip_rights, R$id.iv_img and R$id.tv_content. In Java source, a dollar name only resolves to a top-level class literally called that. The module's resource class declares id, layout and drawable as nested classes, so these references fail. The fix is to import the module's R and write R.layout and R.id.

I could import the nested classes directly and write id.iv_img. But bind already has a local int named id, and Java resolves a simple name to the variable before the type. So id.iv_img would become a member access on an int and fail. Qualifying through R avoids that clash.

Nothing else in the flow changes. inflate still inflates with attachToParent false and then calls addView only if attachToParent is true. A null parent with attachToParent true still throws. If both views are missing, iv_img is still reported because it is looked up first.

MineItemVipUserBinding needs the same fix. I also need to check that the module's R declares layout.mine_item_vip_rights, id.iv_img and id.tv_content, with values matching the packaged resource table, since callers inline the constants. A test should check that the project compiles, that bind finds both views, and that a missing view is reported by its resource name.